The level menu locks the wrong buttons: when a level has no stars yet, the next level still responds to taps, and the current button can be disabled instead. The puzzle game also re-processes a piece that is already sitting on its target if it is dropped there again. Locked levels should be untappable, and repeat drops should change nothing. Tests should cover both.

In LevelManuActivity, each unlock check's else branch calls setClickable(false) on btnLevel, the button just evaluated. For level 2 the else branch does nothing when btnLevel is level1. So the level that should stay locked is never disabled, and the test even relies on this by clicking level5 while level4 shows zero stars. I am making each else branch disable the next level (level2, level3 and so on). I am also dropping the long chains of id comparisons. In PuzzleGameActivity, ACTION_DROP only checks that tartgetWord lands on target1. If the piece already sits in target1, it calls removeAllViews on that same container and then runs the placement path again. I am adding a guard that the dragged view's parent is not already the drop target.

For the test, the menu case should assert level4 is clickable and level5 is not, then click level4 and expect the launched PuzzleGameActivity intent to carry level 4. In the game test, after the first correct drop, dropping tartgetWord onto target1 again should leave it parented by target1, with tartgetWordTwo still in targetLinear. The test's later score checks then still hold. I also add an onDestroy that releases the media player and dismisses the popup.